The install-referrer handler that records where an install came from is hard to follow and tied to parts of the main activity that are going away. It splits and cleans the referrer text through two helpers whose names say nothing about what they do. It also reaches straight into the activity's referrer client field and its old preferences getter. Campaign, source, medium and content should still be parsed the same way and saved to the app's single shared settings store, through the activity's current accessors, so that attribution keeps working after the activity changes.

When the connection reports code 0, the listener gets the referrer details from the activity's referrerClient field and logs a RemoteException if one is thrown. It splits the referrer string on "&", then splits each piece on "=". The first part, with "utm_" removed, becomes a map key. The second part is the value, or an empty string if there is none. After that it writes campaign, source, medium and content through getAppPreferences() and ends the connection, again using the field. The string work goes through eh.m_2.N and eh.k_2.A, whose names are unclear. Their calls do show the arguments: a delimiter array for the split, and a target plus a replacement for the replace.

I'm switching these to the Kotlin standard library. StringsKt.split gets the same one-element delimiter arrays, with ignoreCase false and limit 0, so there is no cap on the number of parts. StringsKt.replace gets ignoreCase false, so only a lowercase "utm_" is removed. That way the parsing reads for what it is, and the inputs stay the ones the old calls were given. I'm not rewriting the loop or changing how missing keys are stored. A key that is absent from the map still goes through String.valueOf and is saved as the text "null", as the existing comment says. The client is now read through getInstallReferrerClient() in both places, and preferences through getPreferences(). The setters I call (setCampaign, setSource, setMedium, setContent) are part of the TradePreferences interface. The activity needs to expose both accessors, and I still need to check that getPreferences() returns the TradePreferences-backed store.

Edge cases to keep in mind: an empty referrer string, a piece with no "=", and a value that itself contains "=" (only the text before the second "=" is kept). A test should feed "utm_source=a&utm_medium=b&utm_content" and check that source is "a", medium is "b", content is an empty string and campaign is "null". It should also check that endConnection is called only after all four values have been saved.